The runnable that drives the fullscreen audio player's progress and the music service's play-time count no longer compiles against the current player API. The activity's progress method is now syncProgress, and the media item exposes its path as mediaId. Today the progress tick calls a method that no longer exists and reads an opaque field off the current media item. Both need to match the current API so the build succeeds and progress keeps updating.

In the fullscreen-player branch, the runnable checks UserSession.enabled to pick primaryPlayer or secondaryPlayer. If that player is non-null, it passes the player's current position, cast to int, into FullscreenAudioPlayerActivity.updateProgress with a false flag. The activity now declares syncProgress(activity, long pos, boolean forceSync), so updateProgress probably no longer resolves. I'll point both calls at syncProgress and keep the same arguments. The int still widens to long, and false still means no forced sync, so behaviour stays as it is. The repost every 200 ms is unaffected. In the music-service branch, the "/card/" check reads getCurrentMediaItem().a. The meaning of that field name is unclear. The items come from an ExoPlayer, so the readable Media3 field is mediaId. I'll use it and keep the surrounding null checks and the isPlaying guard unchanged.

I'm changing only names, not logic. Other call sites probably rely on the same int cast and pre-division truncation, so I'm leaving those alone. It still needs a look whether other places call updateProgress or read .a on media items. The AppController player aliases are gone too, so other references may break. A test should pin down three things: the tick forwards the correct player's position to syncProgress based on UserSession.enabled, playedSeconds increments only while playing with a "/card/" mediaId, and no crash occurs when getCurrentMediaItem is null.